The source selector menu still asks its controller for quality info under the old method name. The player's quality lookup now goes by a clearer name, so the selector no longer matches it. Both building the menu and switching quality must keep showing the right labels.

In SourceSelectorView the menu loops over the source list and calls controller.getQualityInfo(source) for each entry. It casts the first element of the returned list to the display string. When the user picks a new source, the same call runs again to relabel the selected row. The player base class now declares getQualityLabels(String) in place of getQualityInfo, and FullLiveControlLayout already calls getQualityLabels. So this view is left calling a name that is probably gone from the controller, which breaks the build.

I am renaming both call sites and the comment that describes the contract: the first element must be the display String, or the cast throws. The contract itself stays as it is. I am not adding an alias for the old name, because two names for one lookup would only cause confusion. I still need to check that the controller type this view holds exposes getQualityLabels. A test should confirm that the menu labels and the bold selected label come from the first entry of the returned list.